The add-service dialog collects a tracer and a service group, but the names along that path do not say so. The listener method takes a generic `id` and a `group_id`. The presenter that implements it calls the same two values `groupTypeId` and `daysBeforeExpire`, which suggests the second one is a day count. Inside the dialog, the locals are called `titles_1`, `titles_2`, `_id` and `arg0`. Anyone reading or changing the create-service flow could easily swap or misuse these values. The names should say what each value is, from the spinner through to the model call, and behaviour should not change.

Today the commit button handler in the add dialog reads the selected tracer's id from `spinnerTracers` at `tracerSpinner.selectedItemPosition` into `_id`. It reads the selected group's id from `spinnerServices` into `group_id`. It passes both, by position, to `OnViewActionListener.onAddConfirmed(mDialog, title, id, group_id, startDate, duration)`. In `ServicePresenter`, the override receives those same two ints as `groupTypeId` and `daysBeforeExpire` and forwards them unchanged, in the same order, to `model.createService`. The data flow is correct. The naming is the problem: the interface calls the tracer id just `id`, and the presenter calls the tracer id a group type id and the group id a day count before expiry. That last one is plainly wrong and invites someone to validate or convert it as a number of days.

I want one consistent vocabulary, `tracerId` and `groupId`, at every hop. In the Kotlin interface, `onAddConfirmed` gets `tracerId: Int, groupId: Int`. The commit handler's locals take the same names, so the call reads the same as the signature. The presenter's Java override renames its parameters to match and passes `tracerId, groupId` to `createService`. Java does not need override parameter names to match the Kotlin interface. Still, leaving them different is exactly what produced the current confusion, so they change together.

While I'm in the dialog setup, I'll also rename the other opaque locals. `titles_1` becomes `tracerTitles`, since it maps tracer titles, and `titles_2` becomes `groupNames`, since it maps group `name`s. In the group spinner listener, `arg0`/`arg1` become `parent`/`view`, the conventional `OnItemSelectedListener` names. These are local and carry no behaviour. The existing comments about list order and spinner position still hold, and I'll leave them as they are.

The one real risk in a rename like this is changing argument order by accident. Every call here is positional, so I'll keep the order exactly tracer then group at all three sites: the handler call, the interface, and the presenter's forward to `createService`. Kotlin callers could in principle use named arguments against the interface. The only implementer I know of is the Java presenter, so that probably doesn't matter, but I'll search for other callers or implementers of `onAddConfirmed` to be sure. I also want to look at `createService`'s own parameter names in the model. If they still say something like group type and days, the confusion just moves one layer down, and they would be worth aligning too.

Nothing about validation changes. The presenter still checks the title length and the empty start date before building the date string. The spinner lookups still index by `selectedItemPosition` the same way. This is purely a readability change, so the compiled behaviour should be identical.

For a test, I'd pin down the mapping, not the names. Set up tracer and group lists whose ids are clearly distinct, select non-zero positions in both spinners, and fire the commit. Then assert that `createService` receives the selected tracer's id as the first id argument and the selected group's id as the second. That catches any future swap that compiles cleanly because both are `Int`. A presenter-level test that calls `onAddConfirmed` directly with distinct `tracerId` and `groupId` values, and checks they reach the model in that order, covers the Java side as well.